The graph settings object cannot hold everything the workspace settings offer. There is no place for whether roots, critical points and intersections are shown. It cannot hold the pinch that zooms a single axis, or the parametric t range and step. It cannot hold the polar angle range, and a zoom lock cannot be told apart from a move lock. Callers also cannot ask whether a lock is on or whether the user set any domain bound. Some setter names do not match what the workspace settings call those options. All of these settings should carry through, so the graph behaves as the user configured it.

Today GraphSettings stores the scales, the axis modes, the lock and the axes and ticks toggles, but the names of several setters are hard to follow. setSharedScale really sets the polar r scale. setXModeAlt sets the r scale mode, and setXMode and setYMode set the axis scale modes. setLocked only covers zoom. I am renaming these to setRScale, setRScaleMode, setXScaleMode, setYScaleMode and setZoomLocked so they match how the workspace settings name the options. I am leaving the fields themselves (sharedScale, xModeAlt, locked) alone so the rest of the class does not churn. Their names stay unclear, and I am not going to explain them further. Every caller of the old setter names probably needs updating, and I still have to check where they are.

The new state is the three special-point toggles and an independent-zoom flag, read through isAxisZoomEnabled. It also covers a separate move lock, the t start, end and step kept as strings like the existing bounds, and thetaStart and thetaEnd as ints in angle steps. I could have reused locked for moving too. But a move lock means keeping the user's domain in place, which is a different promise from refusing to zoom, so it gets its own flag. isZoomLocked exposes the existing locked field.

isRangeSet reports whether any of xMin, xMax, yMin or yMax is non-empty. A null string and a zero-length string both count as unset, and a single bound is enough to make it true. That matters because the move lock only means something when a domain exists. The t values default to null and have setters, and the theta fields default to 0, with no setters. Whoever fills the theta fields, probably the code reading the workspace settings, must assign them directly, and I still need to check that path. String resources elsewhere are moving to R.string, which is unrelated to this class.

Tests should pin down that isRangeSet is false when all bounds are null or empty and true when only one bound is set. isZoomLocked should follow setZoomLocked, and isMoveLocked should stay independent of it. isAxisZoomEnabled should follow setIndependentZoom. The renamed scale-mode setters should still update the same modes as before.